The manager fields on the engine activity have names that don't match what they hold. "worldUpdater" holds the per-layer render queue that spatial partitions fill with cameras and visible nodes. "renderStateTracker" holds a buffer registry, "resourceLoader" a spin cycler, "graphicsRegistry" the shader manager, and "renderPipeline" the texture manager. The pooled render queue and batch types are also named as if they dealt with particles. Anyone reading scene or culling code gets misled about what each call does. Game code reads these fields directly, so each field, accessor and type should be named after the thing it actually is.

In SpatialPartition, the visible-object pass pushes everything into activity.worldUpdater. It queues the main camera first, then the partition itself, then the visible dynamic objects. It then culls static objects against the camera and queues the ones that pass. For each active region it does the same with config.regionCameras. The quad-tree path follows the same pattern: it collects objects per camera and queues the camera, the layer and the nodes. render() then calls worldUpdater.dequeue(this). Nothing here updates the world. It is pure render submission, and dequeue actually draws what was queued for this layer. The field name points a reader toward simulation, and the type name, ParticleManager, points toward particles. PlayScene makes this worse. It calls worldUpdater.clearAll() right before stepping the world, so it reads like world state is being reset.

The cause is plain naming drift. The same mismatch runs through the other managers: a field called renderStateTracker holds a BufferRegistry, graphicsRegistry holds a ShaderManager, and getRenderPipeline() returns a TextureManager. I want each field named after its type: renderQueue, bufferRegistry, spinCycler, shaderManager and textureManager, with getTextureManager() as the accessor. The queue type becomes RenderQueue and its batch becomes RenderBatch. I'll also rename dequeue to flush, because what render() needs is "draw and drain everything this layer queued". Since SubstanceRenderer already calls flush() on each batch, the naming lines up.

One option the code suggests is to keep the public fields and add descriptively named getters, the way the texture manager already sits behind a getter. That leaves two names for every manager and keeps the misleading ones in use. Another option is to leave the fields alone and only rename the types. That fixes half the confusion at best. A straight rename is mechanical and the compiler checks it, so I'm going with that. Behaviour must not move. The queue order stays the same: camera, then the partition, then nodes, with region cameras queued before their objects. The static-list loop in the first path only advances i when nothing was removed, since remove() shifts the next node into index i. That loop stays exactly as it is. The reverse-iterating static loops in the quad-tree path also stay untouched.

The rename has to reach every reader. That means the activity's field declarations and onCreate wiring, the scene-switch teardown that calls releaseAll on the queue and the buffer registry, and GameRenderer's initialize and release calls. It also covers SubstanceRenderer's collectBatches, batch casts and its processEntries parameter, PlayScene's clearAll, advance, useProgram and texture-listener registration, and the TestEngine fixture's install. The class and method renames in the pool package also need doing. There are probably more callers in game code that a full build will surface.

Tests should pin down that the activity installed by TestEngine exposes a working render queue and buffer registry under the new names. A culling test should record the queue order for a partition with one active region. It should check that the camera is queued before the partition, that region cameras come before their objects, and that a static node visible to both cameras is queued only once in the first path, because it is removed from tempList. render() should drain exactly what that layer queued.